The camera-capture permission listeners pass raw integers where Android expects named values. The query for capture apps uses 65536, and the URI grant and intent flags use 3. Comments exist only to say what these numbers mean. I want the code to use the platform's named constants, so a reader sees the intent directly and the explanatory comments become unnecessary. Behaviour must stay exactly the same.

In CameraPermissionListener7 the code builds a capture intent and gets a FileProvider URI for outputFile. It calls queryIntentActivities with 65536 and grants each resolved package permission 3 on the URI. It also adds flags 3 to the intent before startActivityForResult with REQUEST_CROP_STICKER. A comment explains that 65536 is PackageManager.MATCH_DEFAULT_ONLY and that 3 means read plus write. I will replace 65536 with PackageManager.MATCH_DEFAULT_ONLY, which needs a new import of android.content.pm.PackageManager. I will replace both uses of 3 with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That combination ORs to 3, and the constant equals 65536, so nothing changes at runtime.

I'm choosing the named constants over a local constant such as READ_WRITE = 3. A local name would still hide which platform flags are meant. The comment about the numbers then loses its reason to exist, so I will shorten it to say only that read and write access is granted. The "output" literal is already explained as MediaStore.EXTRA_OUTPUT, and I am leaving it alone in this pass. The same pattern repeats in the sibling listeners (8, 9, 10, 2, CustomPhotoFramePermissionListener and probably others), and they should be changed the same way for consistency. There is no new logic to unit-test. The thing to confirm is that the camera still writes the full image to outputFile and the result arrives under REQUEST_CROP_STICKER.